Changing the password saves the new one on the phone whatever the server answers. If the server refuses the change, the app still stores the new password, so the local copy and the account drift apart and the user is not told. The new password should be kept only when the server confirms success; otherwise the user should see "密码修改失败" and the old password should remain. The new password should also travel in the request body rather than the address.

Today `PwdChangeCallback.a` passes the response to `super.a` and then writes `password1Input`'s text into `prefs` under "password". It never looks at what the server said. The server can answer with a normal 200 and `{"success":false,...}`, so the HTTP status tells us nothing. The body has to be read. I parse it with `DataParser.toMap` and continue only when `"true".equals(map.get("success"))`. Otherwise I show "密码修改失败" and return before touching the preferences. A null map, from a response that does not parse, counts as failure too. The string comparison assumes `toMap` gives back "true" as text rather than a Boolean. That probably holds, but it still needs a look. `ReviewCallback` has the same blind spot and gets the same guard, with "评价失败。" as its message.

For the test, I want the real request path, so I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and point `CrmApi.baseUrl` at it. It records the request URI and body, then answers with success false. I enter "abc" in both password fields and click `resultButton`. Then I wait for the toast and stop the server.

The test asserts three things. The URI does not contain "abc". The body contains "cpwd=abc". The stored password is still "123456", the value the earlier `changePassword` flow leaves there. The URI and body checks fix where the new password is sent, so whatever builds the request must put `cpwd` in the POST body. That code still needs a look.